The helper that the Realm proxies call when they write each child row key into an OsList and step to the next index is named `h_2.b`. The name says nothing about what it does, so these insert loops are hard to read and review. Give the helper and its method descriptive names and update every caller so the code says what it does.

In `MailOrgWideSearchesRealmProxy`, both insert paths loop over the `MailSavedSearch` children. Each pass looks up the child's row key in the cache map, inserts the child through `MailSavedSearchProxy.insert` if no key is cached, and then calls `h_2.b(l2, osList, i, i, 1)`. The loop index becomes whatever that call returns. Going by the call sites, the helper probably sets the row key at the current position in the OsList and returns the index plus one, so the name `b` hides both jobs. I'm going with `TextAndSchemaHelper.setRowAndSum`. The new name states both effects while the argument order and the returned value stay as they are.

This is a rename only, so every caller has to be updated in the same step or the build breaks. That covers the import in this file and in `ItpActivityAttachmentResponseRealmProxy` and `r9_2`. It also covers the fully qualified calls in `zl_2`, `uu`, `l8_2` and `DocumentFilterResponseListRealmProxy`, plus the comment in `r9_2` that names the method, and any remaining references elsewhere in the project. The helper's own body must not change. A test for these proxies should insert an object with several children, some of them already cached. It should then check that each row key lands at the correct position and that no elements are skipped or repeated.